The response classes for the blog.solvolin.jp API name their public fields with an "m" prefix: mResponse, mBlogs, mTitle, mPageUrl and so on. These fields are public data holders that callers read directly, so the prefix only adds noise, as in blogList.mResponse.mBlogs. Please give the blog list response plain field names that match how the other response classes are being renamed.

The JSON keys each field maps to must not change, and neither may the text that toString writes to logs. Every caller must be updated so the project still builds.

BlogListResponse extends ApiResponse and holds a single public BlogListBody in mResponse. That body has one list, mBlogs, mapped to the "blog_list" key. The list starts as an empty ArrayList, so a missing key or a non-200 reply yields an empty list instead of null. Each BlogInfo carries about twenty public fields, such as mUploadLimitSize, mNickname, mPageUrl, mId, mTitle and mArticleCount. Every field has @SerializedName and @Expose, so Gson reads the JSON by the annotated key and ignores the Java name. toString numbers the blogs from 0 and prints each field except mCacheWidthThumbnail as " mName=value".

Nothing is broken. The problem is readability. These are plain value objects with public fields, and the member prefix adds nothing when callers write result.mResponse.mBlogs.get(i).mTitle. The sibling responses (CategoryListResponse, BlogSettingsResponse, CommentListResponse) are being moved to plain names at the same time, so this class should follow the same pattern. The outer field becomes response, the list becomes items to match CategoryListBody, and each BlogInfo field loses its prefix and keeps camel case: uploadLimitSize, enableStorageUpgrade, pageUrl, id, title, commentCount.

I could also change the annotations or use a Gson field naming policy and drop the explicit @SerializedName values. I'll leave the annotations exactly as they are. They are the real contract with the server, and keeping them fixed is what makes this rename safe: only Java identifiers change, and the wire format does not. I'll also keep the literal labels in toString, such as " mUploadLimitSize=" and " mTitle=", even though they no longer match the field names. Log output may be compared or searched by those strings, and the sibling classes keep their old labels too. I'll change only the expressions after each label. The header text "\nblogs:\n" and the 0-based counter also stay as they are.

A few details need care. Both initialisers must stay, the new BlogListBody() on response and the new ArrayList on items, so the non-200 path still gives an empty list rather than a NullPointerException in toString or in callers. The field types must stay the same: long for the two size fields, int for stop and the enable flags, and String for everything else, including sortNo and the counts. A careless rename could easily change one of those, and Gson would then parse the JSON differently. The new names id, type, stop and description are legal Java identifiers and clash with nothing in a nested static class.

Because the fields are public, every reader elsewhere in the project breaks when they are renamed. Likely readers include the adapters or activities that list blogs, code that takes the blog id or page URL for later requests, and anything that checks upload limits. I still need to search the whole project for mResponse.mBlogs, mPageUrl, mUploadLimitSize and the rest, and fix each use. The compiler will find most of them, but reflection or string-based access would not show up as an error, so that is worth a quick look as well.

A test should parse a sample JSON body with a "response" object containing a "blog_list" array and check that items has the right size, and that id, title, pageUrl, uploadLimitSize and enableTwitter hold the expected values with the expected types. A second case with no "blog_list" key should give an empty items list. A third should assert that toString still prints the old " mTitle=" style labels and the numbered "blogs:" block, so the log format stays the same.